The report/block dialog in ActionClickListener2 gets its item labels with raw integer resource IDs such as 2131952290. These numbers are unreadable and break whenever resource IDs are regenerated. The labels should come from named string resources, matching the other dialog and toast code.

Right now the handler sets selectedUserId, then builds a two-item dialog. The first item is the report label. The second is either the unblock or the block label, depending on blocked2. Each label comes from a bare integer passed to getResources().getString. The other listeners with the same report/block menu use the same three numbers, and those are moving to R.string.report_user, R.string.unblock_user and R.string.block_user. I'll use the same names here so all the copies stay consistent.

The lookup doesn't change: same order, same condition, item 0 still report, item 1 still block or unblock. The listener still reads blocked2 to pick the action. This file probably needs an import for the app's R class, like the sibling files get. I should confirm those string names exist in the resources. A test should check that the dialog shows "unblock" when the user is blocked and "block" when not, with report always first.